The setter methods on the Harmonic interface all name their parameter "d", which says nothing about what is being passed in. In IDE hints, generated docs and call-site help, users see setNatural(d), setArtificial(d) and so on. Each setter's parameter should carry a meaningful name matching the element it sets, so the API reads clearly and is easier to use.

Right now every element setter in Harmonic — setNatural, setArtificial, setBasePitch, setTouchingPitch and setSoundingPitch — takes a noNamespace.Empty argument named "d". The Javadoc already says which element is being set ("Sets the "natural" element", and so on), but the parameter name tells the caller nothing. I'll rename each parameter to the camel-cased element name: natural, artificial, basePitch, touchingPitch, soundingPitch. That mirrors the hyphenated element names in the Javadoc and matches the method names, so it's predictable and consistent across the interface.

Parameter names in an interface declaration have no effect on binary or source compatibility. Implementers can keep their own names and callers pass arguments by position, so nothing breaks. The other methods in the interface, such as the "Appends and returns a new empty ..." ones, keep their signatures. The same "d" naming probably shows up in sibling generated interfaces and in the implementation class for Harmonic, so those are worth renaming in step for consistency, though correctness doesn't depend on it. Since behavior doesn't change, there's nothing new for a test to pin down beyond the existing code still compiling and existing tests passing.